The binding classes register views in sViewsWithIds using hard-coded numeric resource ids, such as 2131362944, instead of the R.id constants. Those numbers break silently when resource ids are reassigned. Mapped views then resolve to null or to the wrong view. The mapping should use the symbolic ids.

The static initializer in FragmentTemplateMarketContentBindingImpl puts two literal integers into sViewsWithIds and maps them to slots 3 and 4 of the bindings array. The comment says those slots hold views with ids but no bound expressions. Nothing in the code ties 2131362944 or 2131362440 to a named view. Once aapt renumbers resources, the lookup stops matching and the fields passed to the base class end up wrong or null. From the sibling classes, 2131362440 corresponds to R.id.header, and I take 2131362944 to be R.id.multipleStatusView. I replace each literal with its R.id constant and add the com.pelrinia.printer.R import.

The slot indices must not change, because the constructor casts those exact positions. The same fix applies across the other binding classes, including the Glide placeholder that should become a mipmap reference. A useful test inflates the layout and checks that the header and status view fields are non-null and have the expected ids.